The writer interfaces used by the delay and EQ panels have names that don't match what they do. RouterView and OptionSink only push parameter values to the device and reset them. RouterView's write method is even called setItemChecked, which reads like list-selection UI. This makes the wiring between MainActivity, the listeners and the fragments hard to follow. Each interface should be named for its panel and role, with a plainly named write method, and behaviour should stay the same.

At present, MainActivity holds a RouterView field called generalListener, backed by GeneralControlListener, and passes it to DelayFragment.setParamWriter. It also holds an OptionSink field called eqListener, backed by EqControlListener, and passes it to EqFragment.setDeviceWriter. DelayFragment sends every mute, gain and delay edit, including linked mirrors and pairs, through RouterView.setItemChecked. GeneralControlListener implements that by calling btService.setSlotAndEnable. Nothing about any of this is a view or a checked item, so the names mislead. I'll rename RouterView to DelayWriter and setItemChecked to setValue. That also matches OptionSink, which already calls its write method setValue. OptionSink becomes EqWriter. In MainActivity the fields become delayWriter and eqWriter, so each field's name says where it goes.

I'm renaming rather than merging the two interfaces into one, even though both now have setValue. Their reset methods differ: reset on one, resetValues on the other. Keeping one writer type per fragment also keeps each panel's contract separate. This is a pure rename, so the imports, implements clauses, fragment fields and setter parameter types all have to follow, along with every setItemChecked call site in DelayFragment. It's probably worth searching for other users of the old names. The compiler should catch anything left over. No runtime behaviour changes, so the existing paths from the fragments to the device are enough to test. A quick check should confirm that delay and EQ edits still reach btService.